On the rank detail page, the deadline label shows only "00:00". The "rank hour time" prefix chosen just before it is lost. Separately, the anchor distance row can stay visible for anchors where it should not appear, such as unranked ones or rank 1. The label should keep both parts, and the distance row should appear only where it applies.

In the deadline block, deadTimeText is first set to a prefix. One branch uses getManager().getString(R.string.rank_hour_time); the other branch's prefix is outside the lines I'm editing. Right after that, setText("00:00") replaces whatever was there, so the prefix never shows. The separator and the unit are appended afterwards, so they survive. Switching that call to append(" 00:00") keeps the prefix, adds the time after a space, and leaves the unit logic alone. A test should check that the label reads prefix, time, then "  |  " and the unit when unit is non-empty, and has no separator when it is empty.

In the rank binding, the comment says rank 0 means not ranked and that the distance to the next anchor shows only from rank 2 down. anchorDistanceLayout is never reset before the branches, so a view shown for an earlier anchor probably stays visible. I'll hide it up front, together with the VdsAgent.onSetViewVisibility call, and I still need to confirm the rank-2+ branch sets it back to visible. Tests should cover rank 0 and rank 1 (hidden) and rank 2 (shown).